The ad layer code that builds the web page's layout parameters calls screen and bar helpers through short, unclear names such as d_2.a(), g_2.c(50f) and u_2.d(). Nobody reading it can tell which value is the status bar, the navigation bar, screen width or screen height. This makes the top, right and bottom offsets sent to the page hard to check or adjust. The calls should use the library's readable helpers, and the computed values must stay exactly the same.

Right now WebAdLayerManager measures the author name and the social menu. It takes the bottom tab height from d_2.a() and computes clientHeight as u_2.c() minus g_2.c(50f) minus that tab height. topHeight is px2dp of d_2.b() plus g_2.c(40f). socialHeight is u_2.d() minus the menu's x position. These numbers go into the link as query parameters. The arithmetic looks fine; the trouble is that none of the helper names say what they return.

I'm mapping each call to its named utilcode equivalent and not wrapping them in a local helper. The other screens I'm touching use the same helpers directly: VideoSizeUtils, LoadingDialog, TaskStatusDialog and TnVideoView all call BarUtils, SizeUtils or ScreenUtils, so direct calls keep things consistent. The mapping is d_2.a() to BarUtils.getNavBarHeight(), d_2.b() to BarUtils.getStatusBarHeight(), g_2.c(x) to SizeUtils.dp2px(x), u_2.c() to ScreenUtils.getScreenHeight(), and u_2.d() to ScreenUtils.getScreenWidth(). I can check this against the usage: clientHeight is a vertical quantity, and socialHeight subtracts an x coordinate, so it needs the width. If I swap width and height, the page gets wrong offsets with no error raised, so this is the thing to get right. The imports change along with the calls.

A test should fix the screen width, screen height, status bar height and nav bar height, plus the two view locations. It should then check that the top, right, bottom and author values in the built URL match what the old calls gave. At least one case should use a device where width and height differ.